The SharedPreferences function-reference helpers, such as the one wrapping getStringSet, are built on single-letter types and methods (g, d, i.b, r.a, a, b, c, d). It is hard to tell what they are or which runtime they depend on. They should be written against the standard Kotlin runtime API with its usual names. Behaviour must stay exactly as it is, so callers and reflection metadata keep working and the code becomes readable and maintainable.

Right now the getStringSet wrapper extends g and implements d<SharedPreferences, String, Set<String>, Set<String>>. Its typed a(...) method null-checks p1 via i.b and returns p1.getStringSet(p2, p3). Then b() returns the owner class through r.a(SharedPreferences.class), while c() and d() return the name "getStringSet" and the JVM signature string. Those letters map one-to-one onto the Kotlin runtime's FunctionReference, Function3, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and getOwner/getName/getSignature. So I am rewriting it against those real names and leaving the logic alone.

I implement raw Function3, not a parameterized one, and keep the strongly typed invoke as a plain public final method. The Object-typed invoke(Object, Object, Object) then casts to SharedPreferences, String and Set<String> and delegates. This mirrors how StringSetter already does it. It keeps one erased entry point that generic callers use, and the typed method stays available to direct callers. The cast to Set<String> is unchecked, but the getStringSet comment already says the set is passed through and must not be mutated, so nothing new is introduced. A wrong argument type still fails with a ClassCastException at the bridge.

The same mechanical rename has to happen in the sibling getString, putString and putStringSet wrappers and in the Bundle StringSetter. I still need to check any call sites that invoke a(...) directly, since those must become invoke(...). A test should pin down that invoking through Function3 returns the stored set, or the default when the key is absent. It should also check that a null receiver is rejected, and that getName, getSignature and getOwner return the same name, signature and SharedPreferences class as before.